Booking detail stage rows sometimes show a stale description or call-to-action left over from a different stage when the list scrolls and rows get reused. Each stage row should only show the description and button that belong to its own stage, so users don't see wrong text or actions.

The bind logic in BookingDetailStagesViewHolder picks a `when` branch by stage type and sets title, description and callToAction. Several branches, such as the return-status one, turn `binding.callToAction` on and give it text. The key-available branch and the confirmed branch only set the title or description text and never touch visibility. There is also no `else` branch. When a recycled view that last showed a stage with a visible button or description is rebound to one of those stages, the old visibility carries over. That is the stale-content bug.

I'll give every branch a definite visibility state. Key-available shows the description and hides the CTA. Confirmed hides both. A new `else` hides both too. I could reset everything once before the `when`, but setting state in each branch keeps intent local and matches how the other branches already work. I still need to check that the account_validation and other middle branches set both views themselves. A test should bind a stage that has a CTA, then rebind the same holder to a confirmed stage and to an unknown stage, and check that both views are hidden.